The store tests don't check the customer collaborator ("客户协作员") at all. The basic-info row for it on the dealer detail screen goes unchecked, and the saved store record after an edit is checked without its office staff names. That lets a regression in collaborator display or persistence slip through unnoticed. The tests should pin both down: the detail row shows 李华, and the edited record still carries 李华.

StoreTest walks through a dealer's detail screen. For several rows of rv_basic_msg it reads the name/value pair: the dealer row, and the customer level at index 12 ("客户级别 A级"). The collaborator field is never read. After the edit flow, it fetches the "stores" record by shopId 801 and checks contactPhone, addressDeatails and salesAreaName as one space-joined string. Nothing covers officeStaffNames, so a save that drops collaborators would still pass. The odd spelling addressDeatails is the existing key; I keep it as is.

I'll add one more row lookup using the same rows helper, at index 8, and assert "客户协作员 李华". I'll also append officeStaffNames to the joined edited-record assertion instead of writing a separate assertEquals, which keeps the style consistent. The index 8 probably matches where the collaborator row sits in the fixture's basic-info list, and I need to verify that against the fixture data before relying on it. The edited record must keep 李华, so the edit form has to carry collaborators through unchanged. If officeStaffNames is absent from the record, get() returns null and the test fails with an NPE rather than a clear assertion message. That is acceptable for now. No other files need to change.